Table descriptions store the border number differently depending on the machine's default locale, and large values can pick up grouping separators, so 1000 may come out as "1,000" or "1.000". The stored text should always be plain digits, so the same description matches on every machine.

TableDescription formats the border with a bare new DecimalFormat(). That picks up the default locale's pattern and symbols. Its comment only promises that a small value like 2 becomes "2". Larger values get grouped with whatever separator the locale uses, and even the digits and the minus sign come from the locale. Since border is an Integer, a pattern of "0" with no fraction or grouping is all that is needed. Fixing the symbols to Locale.ENGLISH makes the output independent of the JVM default. I prefer this to building a string with Integer.toString because it keeps the existing decimalFormat field and matches how the sibling classes format numbers.

MediaControlDescription has the same weakness. Its "0.00" pattern would give "1,50" under a comma-decimal locale, so it gets the same English symbols. Other description classes that build a DecimalFormat probably need a look too. A test should switch the default locale to one that uses comma decimals and dot grouping, then check that a border of 1000 is stored as "1000" and 2 as "2". It should also check that a playback rate of 1.5 becomes "1.50", and then restore the original locale.